The shared shader program base class in gl.programs is named ShaderProgram3. The "3" suffix means nothing, is confusing, and looks like a leftover variant. Rename the class to a plain, descriptive name and update every use: the sticker sprite program and object, the camera renderer's filter building, and the photo test. No behaviour should change.

Today the open base class ShaderProgram3 builds a program from two raw shader resources. It also holds the shared attribute and uniform names, such as A_POSITION, A_POINT_SIZE, U_MATRIX and U_TEXTURE_UNIT, and provides a readRaw helper. StickerSpriteProgram extends it. StickerSpriteObject.bindData takes one as its parameter and looks up attribute locations through its companion constants. CameraRenderer.buildFilterProgram calls its readRaw to load shaders. The numeric suffix suggests siblings named ShaderProgram, ShaderProgram2 and so on. It is unclear what the suffix means, and keeping it invites confusion.

I will rename the class to ShaderProgram in place. A typealias or a thin wrapper would keep the odd name alive, so I am not using either. The rename has to reach the imports, the supertype, the parameter types and the companion references: in StickerSpriteObject, StickerSpriteProgram, CameraRenderer, and the PhotoTest assertion that checks the filter source through readRaw. Before renaming, I need to grep for any other references and confirm nothing else in gl.programs is already called ShaderProgram. The existing PhotoTest should still pass unchanged apart from the name, which confirms the capture renderer still builds the filter as written.